The NFC passport screen's dependency wiring no longer matches its view model. NfcPassportViewModel now needs the MRZ scanner type, MrzScanner from io.gallero.sdk.mrz. NfcPassportModule and its generated provider factory still ask for and pass along an MrzScanningSession. Because the types disagree, the UI bundle does not build, and the passport flow cannot be created. The module, the factory and the component that feeds them should supply the same scanner type the view model expects, so that the NFC passport view model can be built again.

Today the factory for the NFC passport view model holds a Provider<MrzScanningSession> next to the use-case, callback and dispatcher providers. In get() it calls each provider in parameter order and passes the session into the static provideNfcPassportViewModel. That method hands the session to NfcPassportModule.provideNfcPassportViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module method forwards the value straight into the NfcPassportViewModel constructor. That constructor's fifth parameter is now MrzScanner, the renamed scanner type in the io.gallero.sdk.mrz package, and its scanner property returns that object. So the chain breaks at the module: it accepts a session and passes it where a scanner is required.

The cause is the scanner rename and package move. The view model has been updated, but the module and the generated-style factory still follow the older idea that the NFC screen consumes a scanning session. I could keep the session and pull a scanner out of it inside the module. But the view model only ever uses the scanner, and the component already keeps a Provider<MRZScanner> field. Asking for the scanner directly is the smaller and more honest dependency, so the module's parameter becomes mrzScanner: MrzScanner and the factory follows.

In the factory, the import, the field, both constructor and create signatures, the get() call and the static provide method all switch from MrzScanningSession to MrzScanner, and the names change from session to scanner. Parameter order does not change. The scanner sits between the photo-save callback and the dispatchers provider, so call order in get() stays the same. If the scanner provider throws, the dispatchers provider is still not asked and no view model is built. The null check on the module's return value stays as it is.

The component has to change with it. It should stop passing provideMrzScanningSession$rtu_ui_bundle_releaseProvider into NfcPassportModule_ProvideNfcPassportViewModelFactory.create and pass mrzScannerProvider instead. Its field type moves from the old MRZScanner to MrzScanner. I still need to check that mrzScannerProvider is assigned before the line that creates this factory. If the field is still null at that point, the component builds without complaint and only fails when the view model is requested. The session provider stays in the component, probably for the MRZ camera view model. The comment above the scanner field in this factory still talks about a MrzScanningSession provider and sharing a session between view models, so I should look at whether it still says anything true. Other parts of the same move change too: a persistence import, the documentCode field on PassportNfcKey, a non-null step flow, and a @JvmName on the photo-callback provider so its compiled name matches what the component calls.

For edge cases, the NFC view model provider is wrapped in DoubleCheck. The scanner is therefore fetched once for the life of the component, whatever scope the scanner binding has. Whether the MRZ camera view model and the NFC view model end up with the same scanner instance depends on how mrzScannerProvider is bound. That needs checking, because the MRZ step inside the NFC flow reads the scanner through the view model's scanner property.

A test should build the NFC passport component and ask its view-model map for NfcPassportViewModel.class. It should check that a view model comes back, and that its scanner is the instance the component's MrzScanner binding supplies. A second check could call the factory's static provideNfcPassportViewModel with a module that returns null and expect a NullPointerException.